In the gain controls of the editor, the local variables for the four nudge buttons have names that don't match what the buttons do. The button bound to the minus-one view and stepping gain by -1.0 is called "minusTen", the minus-tenth button is called "minusOne", and the same swap applies on the plus side. Behaviour is correct, but anyone reading or editing this block is easily misled about which button does what. The names should describe each button's actual step, with no change in behaviour.

Right now the gain section of BaseEditor sets up four CustomButton locals through findCustomButton. Each one gets its gravity set and a click listener that calls settings.nudgeGain. The wiring is right: gainMinusOneButton nudges by -1.0f, gainMinusTenthButton by -0.1f, gainPlusOneButton by 1.0f and gainPlusTenthButton by 0.1f. The locals are named off by one order of magnitude, though. The ±1.0 buttons are named minusTen and plusTen, and the ±0.1 buttons take the names minusOne and plusOne. The names were probably copied from an older layout where the steps were 10 and 1. They now mislead anyone working on the block.

The fix is a pure rename. The ±1.0 buttons become minusOne and plusOne, and the ±0.1 buttons become minusTenth and plusTenth. That matches the ViewIds constants and the values passed to nudgeGain. I'm not renaming the ViewIds or changing the step values, because those already agree with each other; only the locals are wrong. Two of the names get reused for different buttons. So I have to rename every reference in each block, the findCustomButton assignment, setGravity and setOnClickListener, so that no reference still points to the old meaning.

These variables are local to the method and the listeners are anonymous classes, so nothing outside this block should be affected. It's still worth checking that nothing later in the method refers to any of these local names by its old meaning. Behaviour doesn't change, so no new test is strictly needed. If there is UI coverage, it should confirm that each of the four buttons still moves gain by exactly its labelled step.